The map code has misleading field names. In MapLocation, the map state's `zoom` holds the control mode and `scale` holds the zoom level. This makes the code and its tests hard to read and easy to get wrong. Names should match what each field actually holds.

MapLocation is the map state. Its int field named `zoom` actually carries the control mode, which the test compares against MapRenderThread.CONTROL_SAILS_PANEL. The float named `scale` is the real zoom factor, and MapTest's zoom() helper reads it. The Race field is called `location`. I'm renaming these to `controlState`, `zoom` and `race` and updating the class comment to match. Several other names in the map package mislead in the same way: trailPaths, polarMin, selectedHeading, PanTask's offsetX/offsetY, and the unclear access$300. I'm renaming those at the same time. The Map info bar also calls getWindSpeed where it wants the boat speed.

I'm renaming rather than adding accessors because the fields are public, and the wrong meaning would keep leaking. Every reader of MapLocation has to move with the change, and that includes MapTest. The zoom() helper should now read `.zoom`. The weather-mode assertion should check `.controlState`. The tests should still pin down that the control mode survives recreation of the render thread.